Several places that build and cache the app's vector icons (screen rotation, bookmark remove, hourglass, and others elsewhere) each construct the icon builder, the solid black brush and the path entry by calling the graphics library's constructors and static path method directly. They pass raw positional values, including an opaque defaults mask. This ties every icon site to low-level library signatures, repeats the same fragile call pattern many times, and makes any library change a scattered fix. Every icon should be built through one shared, readable route, and the icons must look exactly as they do now.

Each icon case in MultiFunction follows the same build-once pattern. If the cached static, such as cachedPaletteIcon, hourglassIcon or the screen rotation cache, is null, it creates an ImageVector.Builder with the icon name and four 24.0f values for size and viewport. It then creates a SolidColor from black and looks up the butt cap and bevel join through ComposeValueAccessors. It fills a PathBuilder and calls the static ImageVector.Builder.addPath with fill type, brush, a null stroke, alpha 1.0f, cap, join and stroke miter 1.0f. It builds the vector and stores it in the static field. The constructor call also passes 0L, 0, false and 96. The trailing 96 reads like a defaults bitmask, so 0L and 0 are probably placeholders for parameters the library is meant to default. I can't tell what they are from the call alone.

That is the problem. Each site carries knowledge of the builder's full positional signature and of that mask. The SolidColor constructor takes the color as a raw long, and addPath is called through an unusual static form. If any of these signatures shift, every icon site breaks, and the shared cases in MultiTaskFunction, RoomJoinForm, ConfigInitializer and others repeat the identical pattern.

ComposeValueAccessors already wraps the color, cap and join lookups (getBlack_0d7_KjU, getButt_KaPHkGw, getBevel_LxFBmk8). So I'll extend it with three more entry points: imageVectorBuilder(name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, autoMirror), solidColor(long), and addPath(builder, nodes, fillType, brush, stroke, alpha, cap, join, miter). I could instead tidy the raw arguments at each site. That keeps the signature dependency spread everywhere, though, and fixes nothing structurally. With the accessor, the mask and the placeholder values live in one spot. The addPath wrapper keeps the same argument order as today, so call sites change only the receiver class and stay easy to check.

The delicate part is the builder factory. It drops 0L, 0 and 96 from the call sites, so it must reproduce exactly what the old call produced for those parameters. Probably that means the library's default tint color and tint blend mode, with autoMirror still passed through as false. If the accessor chose a different tint, every icon would quietly render differently. I need to confirm what 96 selects before writing it. solidColor has to keep the exact black value, and addPath must forward all eight trailing arguments without reordering. The two 1.0f values, alpha and miter, are easy to swap.

The caching logic itself stays unchanged. Each case still checks the static field, builds once and assigns both the local and the cache, as with ComposeUtils.cachedScreenRotationIcon, ComposeSupport.cachedPaletteIcon and PlayerUtils.checkIconCache. Beyond this file, every other icon site that uses the direct constructor pattern needs the same substitution, including the one in ConfigInitializer that inlines the SolidColor inside the addPath call. I still need to search the project for any remaining direct `new ImageVector.Builder(` or `ImageVector.Builder.addPath` uses so the migration is complete.

A test should build a few of these icons, say Filled.ScreenRotation, Filled.BookmarkRemove and Filled.HourglassTop, and check the results. It should pin the name, the default and viewport sizes of 24, autoMirror false, the tint color and blend mode, and the single path's nodes, fill type, brush color, null stroke, alpha, cap, join and miter. Those values should match what the old constructor path produces. A second assertion should confirm that repeated calls return the same cached instance.